Several account tests walk through the Login screen by hand in the same way: typing the phone and password, tapping the login button, then waiting for and checking that the screen closes. The copies drift easily and clutter the tests. I want one shared way to do a login in these tests, with the same behaviour.

Today RegisterLoginTest has one inline login sequence, and PasswordTest has two. Each types into et_telephone and et_password, clicks bt_login, calls waitFor(login::isFinishing), and then asserts login.isFinishing(). The final assertTrue matters. I assume waitFor can give up without failing, so the explicit check is what actually fails a test whose login was rejected. Any shared version has to keep that check rather than trust the wait.

AccountTestBase already holds the static type, click and waitFor helpers that these sequences use. A static helper there taking the Login activity, phone and password fits that style. It needs the assertTrue import in the base class. I keep the follow-up checks in each caller, such as the web token check in RegisterLoginTest, because they differ per test. The three call sites each become a single line. The existing tests already cover the behaviour: a successful login must finish the Login activity.